The crawl results layer has replaced its state provider and base row type, so the column display managers no longer compile against it. This manager must keep revealing indexed columns per row, with its count taken from the new row type.

LinkTypeDisplayManager takes a CrawlStateProvider in its constructor and passes it to HeadingDisplayManager. Its addColumns override accepts an AbstractCacheableData row and passes g.getHeadingCount() to super.addColumns, so that count decides how many indexed columns appear. Both types are being replaced across the results and data packages, and the sibling managers move together. Wrapping the old type in an adapter is not an option, because addColumns overrides a base-class signature that changes as well. The real edits are the imports, the constructor parameter type, the override's row type and the count accessor passed to super.addColumns.

The main risk is the count. On AbstractLink I take getNofollowCount as the accessor this manager should key on. That mapping needs checking, because the name does not read like a heading count and the inline comment still says "heading count". A test should build a row whose count is N and confirm that super.addColumns reveals columns up to N. It should also confirm that the paired H2/H1 labels are unchanged.